Callers of the shared string helpers in the tools package use classes and methods with unclear single-letter names, `c.isEmpty` and `e.a`. Call sites are hard to read and review. Every empty-string check should go through one clearly named helper, and behaviour should not change.

Today the date-picker dialog's `setDefSelectedDate` returns early when `c.isEmpty(defSelectedDate)` holds. Inside the try block it checks the same thing again before parsing with `dateFormatValue`. Other places do the same kind of check with `c.isEmpty` or `e.a((CharSequence) ...)`. These include the user nickname fallback, the mileage and transfer dialogs, the phone dial click, the appraise permission flow and the web fragment's URL choice. The names say nothing about what they check. Having two helpers for one job invites mistakes. I am pointing every caller at the single `StringUtils.isEmpty` in the same package rather than wrapping the old helpers, so there is one obvious entry point.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as both old helpers did. I also need to confirm that it accepts `CharSequence`, since some of the `e.a` callers cast to it. If `c.isEmpty` trimmed whitespace or `e.a` did not, that difference would show up here. Tests should pin down that null, "" and a real date string give the same picker behaviour as before. They should also cover the "bj" city fallback. The redundant inner check in `setDefSelectedDate` stays as it is.